The download tests repeat the steps of running a search and choosing "download" from the first result's menu. They copy what the search tests already do, with their own polling loop that waits for results. This duplicate copy drifts from the search tests over time. The download tests should drive search and the result menu exactly as the search tests do, so both suites exercise one path.

Right now the DownloadTest helper builds a MainActivity, finds the SearchFragment tab, and then does everything by hand. It sets the text, calls onEditorAction on the fragment directly, and then sleeps and idles the main looper, up to 300 times, until tracksAdapter.tracks is non-empty. After that it clicks ib_menu on the first row and fires track_download through ShadowPopupMenu. SearchTest does much the same. It has a settle loop that waits until the progress views are gone, which is a better signal than a non-empty list, since an empty result would otherwise spin the whole loop. The static row and menu helpers SearchTest is gaining already take the fragment as an argument.

So I'll call SearchTest.search(search, query) and SearchTest.menu(search, R.id.track_download) in place of the inline code. That lets me drop the EditorInfo, PopupMenu and ShadowPopupMenu imports here. SearchTest.search now presses the key through tfSearch.onEditorAction, so it goes through the real listener instead of calling the fragment method. SearchTest also hosts its fragment inside MainActivity via DownloadTest.tab, so both helpers share the same setup and neither needs a separate Host activity. I still need to check that RecyclerView and Looper are still used elsewhere in this file before I remove their imports. The tests should still pin down that each download kind ends up in the Songs tab after runDownload.